The binding classes in the VIP module and elsewhere look up their child views through the helper in unnamed.ViewFinder2. Different files call different methods on it, findChildViewById in some and findViewByIdRecursive in others. These bindings should use the standard AndroidX ViewBinding lookup, so that every binding resolves child views the same way and no longer depends on that in-house helper.

In VipRightsMemberExpiredDialogBinding, bind looks up cancel_view, message and renewal with ViewFinder2.findChildViewById. The root is cast to ConstraintLayout and serves as both root and rootAlias. Each lookup sets id first, and a null result breaks out of the missingId block. Other bindings call ViewFinder2.findViewByIdRecursive for the same job. So the helper offers two entry points, and which one a binding uses varies from file to file. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally make. I am not standardising on one ViewFinder2 method, because that would keep the in-house helper in place.

In this file only the import and the three call sites change. The casts, the order of lookups and the break-on-null flow all stay as they are. The files that used findViewByIdRecursive probably need the closest check: that name suggests a deeper search, and the standard call may not search the same way. The viewbinding artifact also has to be a dependency of each module involved, and that still needs a look. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one id still makes bind fail at that lookup.